The chat tests have a separate test, eachNotificationOpensItsOwnPage, that checks one thing: after a friend request's notification arrives, the party notice's notification still opens 组局通知. To get there it repeats almost all of the setup in pushesGoByTheirKeys. That test already logs in a user, brings in a party notice, a friend request and a 动态 push, and waits for each notification. The separate test costs a second login and a second backend round, and it duplicates the setup. I want the check folded into the journey test so the suite stays lean and keeps the same coverage.

pushesGoByTheirKeys already drives the admin's notifymsg pushes into MessageFragment: a party notice keyed by parentTypeId, a friend request keyed by ParentTypeId, and an XYX push keyed by addLikedUserPhone. It ends by checking the titles in the ShadowNotificationManager: 组局通知 at id 1, 添加好友通知 at id 2 and 动态通知 at id 5. eachNotificationOpensItsOwnPage builds a fresh pair of users and logs in. It creates a party with partyController/addGroup and has the other user join. It waits for notification 1, sends a friend request, waits for notification 2, and then sends notification 1's contentIntent and expects ZujuToastActivity. Everything before that last step is something the journey test has already done, and it has done more of it.

So the simplest fold is to add two steps at the end of pushesGoByTheirKeys, after the title checks: send bar.getNotification(1).contentIntent and expect ZujuToastActivity on screen. At that point the friend request's and the 动态 notifications have both come after the party notice. That is a stronger version of the old condition, because the party notice's intent has to survive two later notifications instead of one. Then I delete the standalone test. I'll also extend the journey test's doc comment so the check it now makes, that the party notice's notification still opens 组局通知 after the others came, is stated with the other J28/J31/J40 points.

One thing to watch: the contentIntent has to be sent after the title assertions, so all three notifications are known to be posted first. Otherwise the test could pass without the later notifications having arrived. Ending the test on screen(ZujuToastActivity.class) pins down the real point: each notification carries its own PendingIntent, and a later one does not override an earlier one. Nothing else in this file needs to change.